Screens that receive permission results have to get hold of a PermissionHelper object just to forward them. They should be able to pass results straight to the helper class, with the same outcome: None is ignored and every other type is evaluated and reported to the handler.

Right now onRequestPermissionsResult is a final instance method. It checks its arguments for null and returns false for None without calling any handler. For any other type it copies permissions and grantResults into lists, turning each Number into an Integer, then calls evaluateResults on this and returns true. So every caller needs a PermissionHelper reference, even though the class seems to keep one shared object. I will make the entry point static and have it call evaluateResults on the shared instance. I am not making evaluateResults static as well, because it may rely on instance state, and keeping it on the instance leaves the evaluation logic alone.

Before relying on this, I need to check that instance is always set up before any result can arrive. I also need to check every caller. A Java call through an object reference still compiles, but a Kotlin caller that uses an instance probably does not, so those calls need changing to go through the class. A test should confirm three things: None returns false and no handler is called, other types return true and reach the handler, and grant results arrive as integers.